When a doctor or patient opens the case-folder screen from an inquiry and taps the camera button, the photo they take can be lost. If Android kills the app's process while the camera app is in front, the folder screen is rebuilt when the user returns, but it no longer knows which file the camera was told to write. The captured picture never gets sent back to the inquiry. On low-memory phones this happens easily. The taken photo should reach the inquiry as it does when the process survives, and a test should cover this case.

CaseGroupActivity keeps the name of the pending camera picture in a static field, `filename`, which OpenCamera sets. When the camera returns with RESULT_OK, onActivityResult rebuilds the path from `NetDoctorConstants.IMAGE_PATH`, `filename` and ".png", and passes that path back in the result intent under "File_iamge_Path". A static does not survive process death. If the process is recreated while the camera is in front, `filename` is null and the rebuilt path is wrong, so the picture the camera wrote is never returned.

The fix is to carry the name through the saved-instance-state bundle. onSaveInstanceState puts "filename" into the bundle, and onCreate reads it back when `savedInstanceState` is non-null. I would rather do this than derive the name from the camera intent, because onActivityResult gets `data`, which may be null for camera captures that use EXTRA_OUTPUT. Keeping the field static also leaves the normal path unchanged. In the restore branch, a bundle saved before OpenCamera ran gives back null, which is no worse than what happens now. I'll update the comment in onActivityResult so it says the name may come from onCreate as well as OpenCamera.

The test belongs in InquiryTest, and it should reproduce the real sequence. Launch the folders screen with "isInQuiry" and "mRecordId", click `btn_CameraPic`, and capture the started camera intent. Then pause the activity, save its state into a Bundle, and stop it. Null the static field with ReflectionHelpers to simulate the fresh process, and build a new activity from the same intent with that saved bundle. Deliver RESULT_OK with null data. The test should pin down that the result intent's "File_iamge_Path" equals the path of the camera intent's EXTRA_OUTPUT uri. That proves the restored name matches the file the camera wrote.